The red package screens decide whether a response succeeded by comparing its status to a bare 0. That literal is unclear to readers and easy to get wrong. Every success check should use the shared named success status on Resource, so behaviour stays the same but the meaning is explicit.

Two observers in RedPackageDetailActivity update the total and pay text views only when `resource.status == 0`. Any other status leaves the previous values on screen. The same magic number appears across RedPackageHomeActivity and its header helper classes. A reader has to know that 0 means success, and if the status encoding ever changes, every site must be found by hand. `Resource.SUCCESS` already reads as intended at the call site, so I'll compare against it everywhere rather than add a local constant or an extension like `isSuccess()` in each file. That would spread definitions around again.

This should not change behaviour, but only if `Resource.SUCCESS` equals 0, so I need to confirm that in Resource before switching. Files that don't already import Resource need the import; RedPackageHomeActivity gets one, and I still need to check this file. For tests, pin down that a success-status resource updates the detail total with half-up rounding to one decimal, and that a non-success status leaves the views untouched.